Many test classes read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some also carry their own private helpers for that and for measuring a RecyclerView to get a row. The duplication clutters the assertions. One shared way to read text and fetch rows is wanted, so tests stay short and consistent.

In EntryFlowTest the home screen check still reads the institute name with a cast to TextView, `getText().toString()` and a manual `findViewById`. That is the same pattern QuestionBankTest and PapersTest each wrap in a private `text(View, int)` helper. Their private `row` helpers also repeat the measure-and-layout steps with the same sizes. I'm moving both into the shared `Ui` test utility as `Ui.text` and `Ui.row(list, position, width, height)`. The per-class `row` helpers then keep only their own waiting or idling before they call it. This is better than copying the private helper into each class again.

For this file I statically import `Ui.text` and switch the institute name assertion to it. The `userName` line keeps its own TextView, because it is also polled in `waitUntil`. `Ui.text` has to take both an Activity and a View, since callers pass both activities and row views. It should probably return the same string as the old chain did. The existing assertions should keep passing unchanged, and that is what shows the refactor is correct.